The collection item mapper still reads login state through the use case's old getter, getUserState(). Other callers such as the hero carousel binder and the event factory are moving to reading the profile directly as a property. The mapper needs to follow, so access-type decisions keep compiling and use the same source of login state as the rest of the app.

In CollectionItemMapper, three places decide access by checking useCase.getUserState().isLoggedIn. The first is the featured-link branch, which returns NOT_AUTHORIZED only for a logged-in user whose linked ContentEntry has isAccessible explicitly false, and LOCKED otherwise. The second is the video branch, where being logged in alone yields NOT_AUTHORIZED. The third is isNotAuthorized(), which needs a non-null, not-yet-completed video and a logged-in user. The use case now exposes login state as a profile property, and callers elsewhere (HeroCarouselBinder, EventFactory) read useCase.profile. Probably the old accessor is going away, so I switch these three reads to useCase.profile.isLoggedIn.

I could have kept a local helper that wraps the old call. A direct property read matches the other callers and keeps one path to login state. The conditions stay the same: a null isAccessible still falls through to LOCKED, and a null video on the second path still gives NOT_AUTHORIZED when logged in. Tests should pin each of the three branches for logged-in and logged-out profiles, including the null-isAccessible and null-video cases.